When a Component measures only its children, a right or bottom edge at zero or at a negative coordinate never takes effect. This gives wrong bounds for children placed left of or above the origin. The children-only measurement should report the true extent wherever the children sit.

In the children-only branch, the bounds start as a sentinel so that the first visible child sets them. Left and top start at Float.MAX_VALUE, and right and bottom start at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. A child whose right or bottom edge is zero or negative therefore never beats it, and the reported right or bottom stays at a tiny positive number. The existing comment already admits this. The fix is to start right and bottom at -Float.MAX_VALUE so that any finite edge replaces them. I prefer this over special-casing the first child, because the min/max merging stays as it is.

The empty case changes too. With no visible child the result is now MAX_VALUE and -MAX_VALUE, and I update the comment to say so. Callers that check for the old MIN_VALUE sentinel still need a look. A test should put children entirely at negative coordinates and check that right and bottom come back negative. It should also check the no-visible-child result.